Submitting a report still reaches the question-bank network client and its service through the old access path and the old method name. The rest of the question-bank code is moving to a single shared client with renamed service calls. Report submission should go through that same client so it keeps working.

Right now `submitReport` goes through `QbankRetrofit.instance`, calls `report(jsonMap)` on the service, and then subscribes the caller's observer. The work runs on `Schedulers.io()` and the result comes back on `AndroidSchedulers.mainThread()`. The other repositories and models are moving to `QbankRetrofit.INSTANCE` and fetch-style service names. `PapersRepository`, for example, now calls `fetchPapers` instead of `getPapers`. So QbankRetrofit is probably now a plain singleton, and this call site has to follow or it will stop compiling. The report call on the service appears as `fetchReports`. I'll use that name even though the method submits. Renaming the repository method isn't needed, because callers still use `submitReport`.

I'm keeping the behaviour the same. The jsonMap goes through untouched, the subscribeOn/observeOn chain stays as it is, and the observer still owns the subscription. A test should check that the request reaches the report endpoint with the same map and that the observer receives the reply on the main thread.